The share test scrolls the home feed looking for a card's share button as soon as the home screen opens. The feed's article cards come from the server and may not be there yet, so the test can fail or give flaky results. It should wait, as a user would, until the feed holds article cards, then look for a share button.

Today ShareJobTest takes the home feed's RecyclerView and straight away scrolls it up to ten times by half its height, looking for a share button. Nothing makes sure the feed's content has arrived. Cards of type "article" are probably loaded asynchronously from the server, so on a slow load the loop can scroll a feed that holds only the live card or nothing at all. The test then wrongly finds no share button. The other feed tests have the same weakness and are being moved to LauncherPath.waitFor with a description, so I follow that pattern here rather than adding extra settle calls or making the scroll loop longer.

Before the loop I wait until the adapter is non-null and some item, cast to NowScreenAdapter, has getContentTypeText equal to "article". I use an IntStream over getItemCount so the condition fits in one expression. The null check matters because the adapter may not be set yet. The description "the feed's article cards" makes a timeout readable. The scroll-and-find loop stays as it is. The test should still show that a share button is found and that it offers the card's page link.